The Compose-based nav host activities register every injected NavGraphContributor on their graph. Contributors whose destinations need a navigator the Compose host doesn't provide, such as the app's fragment destinations, break graph construction. Each host should register only the contributors whose destinations it can actually hold.

Right now SupplyScoreNavHostActivity's NavHost builder loops over navGraphContributors and calls addDestinations() on each one, inside a with block. The set is injected, so it probably holds every contributor in the app, fragment ones included. A Compose NavHost has no fragment navigator in its provider. When a fragment contributor tries to add its destination, the provider lookup throws IllegalStateException, and the whole graph build fails. The same loop is copied into the Coaching and Dashboard hosts.

I could split the contributor set by type or add a flag to NavGraphContributor, but that touches every contributor. Instead, one shared NavGraphBuilder extension in the core compose navigation package does a dry run. It calls addDestinations() against a throwaway NavGraphBuilder that uses the same provider. It keeps only the contributors that don't throw IllegalStateException, then adds those for real. Each host then calls addDestinationsOf(navGraphContributors). A catch on that exception type could also hide unrelated errors, which is worth keeping in mind. Tests should check that a fragment contributor is skipped and Compose contributors still register.